This service's Rx code uses unclear names: a type imported as `h.b.j0.b` and single-letter calls `a`, `b` and `f` on disposables and streams. Readers cannot tell what it subscribes to or releases, and it does not match files already using `io.reactivex` names. It should read in standard RxJava terms, with no change in behaviour.

Today the service builds its container with `b()`, adds the task-removed subscription through `b(...)`, and in `onDestroy` calls `a()` after `super.onDestroy()`. In `onTaskRemoved` it asks `FrameworkRuntime` for the remote `IAudioMediaPlayManager`, runs the result through `.f(PlayingStateCheck)`, and ends with `.a(UnitConsumer, ErrorLogger)`. I read these as a `CompositeDisposable`, `add`, `clear`, `map` and a two-argument `subscribe` with an error handler. I am naming them as such rather than wrapping them in local helpers. A thin alias would only hide the names again.

For teardown I choose `clear()` over `dispose()`, the same call `TbsCookieManager` uses. It releases the current subscriptions and leaves the container usable. That matters little in `onDestroy`, but it keeps the teardown consistent. `PlayingStateCheck` probably has to fit RxJava's `Function`, and `UnitConsumer` and `ErrorLogger` its `Consumer`, for the renamed calls to compile. I still need to check them. The same renaming runs through `TbsCookieManager`, `AudioFocusEventHandler`, `LocalSongManager` and `MOOCrashManager`, and probably other files. The main check is a clean build. A test should confirm that `onTaskRemoved` still maps the manager through `PlayingStateCheck`, sends errors to `ErrorLogger`, and that `onDestroy` releases the subscription.